The fullscreen and banner event tests each declare their own identical private `link(url)` helper, which fakes a tapped link in an ad's web view as a `WebResourceRequest`. These duplicate copies can drift apart. One shared definition should serve both tests, and any future test, so that simulated link taps behave the same everywhere.

Right now `FullscreenEventsTest` and `BannerEventTest` each contain a private `link(url)` function. Both build an anonymous `WebResourceRequest` that parses the URL with `Uri.parse`. Both report a main-frame, non-redirect GET with a gesture and empty headers. The bodies are the same, so this is duplication. The problem is that two copies can drift. I'll move the helper into the shared test utilities file in `com.taltator.addapptr`, next to `idleUntil` and `BLUESTACK_APP`, which both tests already import. I'll add a short doc comment saying it represents a tap on a link as the web view reports it. I'm choosing that file over a base test class because the tests already pull shared helpers from it as top-level functions.

Each test file then drops its private copy and its `Uri` and `WebResourceRequest` imports, and imports `com.taltator.addapptr.link` instead. The utilities file picks up those two Android imports. The behaviour is unchanged, so no new test is needed. The existing link-tap assertions in both tests should still pass exactly as they did.